In the download receiver's branch that removes a download item from the database, a local variable holding the application context is named `mContext`. The `m` prefix is for member fields, so the name misleads readers. It should be renamed to say plainly that it is a local holding the application context.

In the REMOVE_DOWNLOADITEM_IN_DB_ACTION branch, `DownloadReceiver` takes `PtApplication.getInstance()` and stores it in a local called `mContext`. It then uses that local to set the class on an intent for `DownloadService` and to call `peekService`. The `m` prefix normally marks a member field, so a reader may think the receiver keeps a context around, which would be a worry for a broadcast receiver. I'm renaming it to `appContext`, which also tells the reader it is the long-lived application context and not the receiver's `context` parameter. This matches the cleanup in `SyncBootReceiver`, where `syIntent` becomes `serviceIntent`.

Behaviour does not change. The same object is passed to `setClass` and `peekService`, and the `myBinder` null check and the `removeDownloadNoDispatch` call stay as they are. I need to update every use of the variable in the branch. I'm leaving the other names, such as `start_svc_intent`, alone to keep the change small. No new test is needed; the build compiling and the existing behaviour staying the same is enough.